When the extinguisher record screen is recreated, for example on rotation, anything the operator has typed is lost. A "Planta baja" location typed before rotating comes back blank. The typed values should survive recreation so operators do not have to re-enter data.

Today onSaveInstanceState calls updateModel() to copy the screen into the extintor object, but it only persists the linea through DataContext.getEngrases().update. The extintor's id then goes into the bundle. The restore branch in onCreate reloads the extinguisher by that id, so it gets the stored record, not the in-memory one. Because the edits were never written, the reload drops them. I could try to serialize every field into the Bundle, but onCreate already reloads by id. The simpler fix is to also call DataContext.getExtintores().update(extintor) before putting the ids.

One consequence is that discardModel no longer restores pre-edit values for an existing record once state has been saved. It only deletes new records, so its comment needs rewording. A test should open a new extinguisher from the revision screen, type into ext_l_sit, recreate the activity, and assert that the text is still there.